The BLE request queue breaks when devices connect and disconnect while requests are in flight. Connecting a device wipes the whole queue, including the request that is still running, so its completion callback then crashes or advances the wrong request. Disconnecting leaves that device's requests queued, and they later run without a connection. A request the stack refuses to start, including a characteristic write whose failure is currently ignored, stalls every request behind it. The queue should keep working across connects, disconnects and refusals, and requests for a vanished or refused operation should simply be dropped.

Right now `connect` calls `requestQueue.clear()` without holding the lock, throwing away every pending request for every device, including the head, which is the request currently running. When that request's completion callback arrives, `processNext` either finds the queue empty and throws "No active request in processNext()", or it finds a newer request at the head and removes that one as if it had finished. `disconnect` closes the gatt and removes the address from `connections`, but leaves that address's requests in the queue. When one of them reaches the head, `connections.get` returns null and `execute` is called with a null gatt, which its own contract forbids.

A third problem is that `execute` throws `IllegalArgumentException` when the stack refuses a read or descriptor write. Both `enqueue` and `processNext` let that exception escape. The request stays at the head, no completion callback will ever come for it, and the queue is stuck. Characteristic writes do not even check the return value of `writeCharacteristic`, so a refused write looks like it is running and blocks the queue the same way.

I plan to keep the single shared queue and make it consistent, rather than move to one queue per device. Per-device queues would change how requests are serialized across devices, and the current design depends on one request running at a time. In `connect` I still drop pending requests, but I keep the head under the lock, so the callback that `processNext` is waiting for still matches it. In `disconnect`, under the same lock as the map removal, I remove every request whose address matches. If the head was among them, I start whatever is now first, because no callback for the removed head will arrive to do it.

Both `enqueue` and `processNext` duplicate the start-the-head logic, so I'll pull it into one private helper. It loops: it peeks the head, looks up its gatt, and returns once `execute` succeeds. If the gatt is missing, it removes that head, and if `execute` throws `IllegalArgumentException`, it logs and removes that head; either way it tries the next. The helper is not synchronized itself, but every caller is `synchronized` or holds `this`, so that is fine. I need to confirm `Log` is already imported. I'll also make `WRITE_CHARACTERISTIC` throw on a false return, matching the other cases, and update the doc comment to say "reads and writes".

There are edge cases to check. The head kept in `connect` might belong to the address being reconnected. Its callback comes from the old gatt object, and I think that is still right. When `disconnect` drops a running head, I am assuming that after `gatt.close()` no completion callback for it reaches `processNext`. If one did, it would advance the wrong request, so this needs a look against the callback code. The `processNext` comment mentions `connect` emptying the queue, which will no longer be true, so I'll reword it. The skip loop may empty the queue entirely, which is fine, because the next `enqueue` with size 1 restarts it.

Tests should cover these cases. A connect while a request is running, followed by that request's callback, must not throw and must not skip the next request. A disconnect must purge only that address's requests and start the next request for another device when the running head was removed. A refused write, or a request whose connection is gone, must be dropped so the following request starts.